Two friends-manager tests each repeat the same long setup to get to the QR friend scanner. The setup grants the camera permission, opens the friends manager on its add entrance, taps the QR card, waits for the scan fragment, readies the surface and pulls the scanner out by reflection. The copies can drift apart, and they make the tests hard to read. I want that path in one shared place, so each test just opens the scanner and says what the camera sees.

In the activity test that adds a friend by scanning their code, the test grants CAMERA through the Robolectric application shadow. It then calls ActivityJumpUtil.startFriendManagerActivity(1), waits for HsAddFriendEntranceFragment, clicks cvQrCode and waits for HsFriendAddByQrcodeFragment. After calling surfaceReady on the surfaceView, it reads the private mZxingManager field by reflection to pass to cameraSees. The view-model test has the same block, differing only in that it keeps the Field and re-reads it for each frame. The shared base class ShareAppTest already holds helpers like surfaceReady and cameraSees, so it is the natural home for one openFriendScanner helper. The helper returns the activity together with the MZXingManager. Tests still need the activity for waitFor and confirm.

Returning a Pair lets both call sites destructure it into a and scanner. The view-model test can reuse one scanner for both frames because the field is read once and the fragment stays the same. Once the block moves, the Manifest, SurfaceView, MZXingManager and RuntimeEnvironment imports become unused in this file and go away. The base class needs those imports instead. The test should still pin that the scan returns to the entrance fragment and that the owner's friends list is exactly FRIEND.